The VIP purchase test builds VIPActivity directly after a bare sign-in, so it never proves that users can reach the VIP screen from the app. It should open the screen the way a user does, through the "open VIP" entry on the main screen, and carry whatever launch extras come with it.

Right now buyingAPlanLeavesTheOrderUnpaidUntilItIsPaid calls Jobs.signIn and then Robolectric.buildActivity(VIPActivity.class).setup() with no intent. That skips the real entry point: if the open_vip button is miswired, or if VIPActivity depends on extras passed by its caller, the test stays green. The shopping-mall binding now looks up R.id.open_vip in snake case, where it used camel case before, so that id is the handle I can use. I'll get a MainActivity from Wallet.mine, tap open_vip with Jobs.tap, and then drain Jobs.nextStarted until an intent's component class name matches VIPActivity. That intent goes into buildActivity.

I loop, not take the first started intent, because tapping may start other activities before the VIP one. The edge case is that the loop assumes an intent always arrives. If nextStarted returns null, the loop will probably throw an NPE; that still fails the test but with an unclear message, which is worth checking. The test should pin that the tap leads to VIPActivity, with the rest of the assertions on plans and vip_time unchanged.